BooleanSerializer does not compile. Its file has no imports for the kotlinx.serialization types it uses, and its descriptor is built from PrimitiveKind.BOOLEAN where an instance value is needed. The serializer should build cleanly against kotlinx.serialization and describe kotlin.Boolean as a plain primitive boolean.

Right now BooleanSerializer refers to KSerializer, PrimitiveSerialDescriptor and PrimitiveKind, and probably to Encoder, Decoder and SerialDescriptor in its encode and decode methods. None of these are imported, so the package-local names do not resolve. In the static block the descriptor is created with PrimitiveKind.BOOLEAN. From Java, that Kotlin object kind has to be reached through its INSTANCE field, so the constructor is handed the wrong thing. I am adding the kotlinx.serialization imports and passing PrimitiveKind.BOOLEAN.INSTANCE. The descriptor kind stays the BOOLEAN primitive, so formats still treat the value as a plain boolean and not as a structure.

The other serializers are getting the same treatment: real imports, CompositeEncoder, and shouldEncodeElementDefault with an index. Any remaining references across the package still need a look. A test should check that the descriptor's kind is the BOOLEAN primitive, that its serial name is "kotlin.Boolean", and that true and false round-trip through a format.